The TripTalk screens still build their error-popup text through the old error-message helper in the legacy network exception package. Error description now lives in a newer error package, and the TripTalk call sites should use that shared formatter. That way failure text in these popups matches the rest of the app and the old helper can eventually be retired.

In the recommend-registration request here, onError logs the response, then calls ErrorMessage.getSimplifiedMessage(response, t) to get the popup text. It passes that text to errorNoticeDialog with code "R08" and attaches the send-error handler afterwards. The same pattern repeats across the TripTalk add, detail and main activities with codes such as R01, R02, R03, R04, R05, R09, R13 and R14. I am moving every one of these to ErrorMessages.describeFailure in the net.error package, which takes the same (response, throwable) pair. That makes it a direct swap of the import and the call, with no control-flow changes. The dialog codes and the handler wiring stay as they are.

I'm not adding a wrapper that keeps the old name. The point is to stop depending on the old package. Whether describeFailure handles a null response or a null throwable the way the old helper did still needs a look, because both the HTTP-error path and the network-failure path come through here. A test should cover both paths and check that a non-empty message reaches errorNoticeDialog.